The activity badge model reports unknown activity and item types through an unclear call, `n.a.a.p`. It should log them as warnings through the standard Timber logger, as the rest of the code should. That way these warnings are readable and reach the usual log output.

Two `when` fallbacks in `ProductActivityBadgeUiModel` pass an `IllegalArgumentException` to `n.a.a.p`, whose purpose is unclear from its name. One is the colour fallback for an unknown activityType, which returns `AppColors.activityUnknown`. The other is the icon fallback for an unknown itemType, which returns 0. I want both to call `Timber.w` with the same exception. The message text and the fallback values stay exactly as they are, so only the logging call changes. Warning level fits because these branches recover and keep going rather than fail. `Timber.w(Throwable)` is the direct counterpart: it keeps the stack trace and adds no message.

The file also needs the `timber.log.Timber` import. The notification badge model, `EmojiReactionDrawable` and the tint helper have the same pattern and get the same treatment. A test can pass an unknown type and check two things: the fallback is returned, and a warning is logged through a planted Timber tree.